The consume tab of the records screen has no test for a failed reply. When the network call behind the trading records list fails, the fragment gets a reply that is not successful and carries no data. We need a regression test for that case. It should prove the tab copes without crashing and hides its consume panel instead of leaving it on screen empty or half-filled. This behaviour is easy to break quietly when the records code is reworked.

The existing RecordsTest cases log in, start an activity, let the looper idle, and then check views. Evaluation clicks are one example. Nothing yet exercises the path where TradingRecordFragment.showTradingRecordPage receives an empty TradingRecordResp. That is the shape a network error delivers: no success flag and null data. Code that reads fields of the data without a null check would throw here, and a panel left visible would show an empty area. I want this fixed by a test rather than left to review.

I reach the fragment through the screen a user would see. I start MyRecordActivity with isInvoice false, idle, take the ViewPager by R.id.viewpager, cast its adapter to FragmentPagerAdapter and ask getItem(0) for the consume tab. One risk is that getItem in some adapters builds a fresh fragment, and then getView() would be null. I still need to look at the adapter and confirm it hands back the attached instance. If it does not, I have to fetch the fragment from the fragment manager instead. Calling showTradingRecordPage directly with a bare new TradingRecordResp() is more reliable than faking a network failure, and it matches what the callback passes on error.

The test should check one thing: after the call, R.id.consume_p has visibility View.GONE. Reaching that assertion without an exception also shows that the null-data path is handled. I need the imports for TradingRecordResp and TradingRecordFragment. No production code changes with this test.